The Epoxy model classes for our views, such as TopicFeaturedUserViewModel, are written against short, opaque names: they extend s_2, implement b0_2, hold u0_2/z0_2/a1_2/b1_2 listeners, and override methods like Ta, xa, ya, Za, fb, Xa and Wa. Nobody can tell from reading them which Epoxy hook is which. We want these models written against Epoxy's public API names, so they can be read, reviewed and checked against Epoxy's documentation. Behaviour should stay exactly as it is: same fields, same bind and diff logic, same listener calls and same builder methods.

TopicFeaturedUserViewModel extends com.airbnb.epoxy.s_2 and implements b0_2 alongside TopicFeaturedUserViewModelBuilder. Every setter calls Ta() before it assigns its field. xa(view) pushes every field onto the view. ya(view, previousModel) compares against the previous model of the same class and only resets what differs, and falls back to this.xa otherwise. Za clears all fields and listeners, and fb unbinds and nulls the view's listeners. l3 and p6 run around the bind. The builder-facing overloads (id, setId, setIdRange, layout, setSpanSizeOverride) forward to Oa, La, Na, Ma, Ja, Ka, Ra and eb. The code itself is sound. The trouble is that these names are unclear, so it is hard to tell that Ta is the pre-mutation check, or that xa and ya are the two bind paths the class comment insists must stay in sync.

From the roles alone, the mapping is clear. s_2 is EpoxyModel, b0_2 is GeneratedModel, and u0_2, z0_2, a1_2 and b1_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Ta is onMutation, Ba is getDefaultLayout and Ea is getSpanSize. xa and ya are the two bind overloads and fb is unbind. Za is reset, l3 and p6 are handlePostBind and handlePreBind, and Wa and Xa are onVisibilityChanged and onVisibilityStateChanged. bb, cb and Ha are show, show(boolean) and hide. Ja through Oa are the id overloads, Ra is layout, and eb with s_2.c is spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. The sibling models (ProfileFollowRecommendDividerViewModel, DolphinCollectionItemViewModel, ShareListDetailLogYearItemViewModel) need the same mapping so every model reads alike.

I keep this a pure rename. I could also restructure the class by regrouping the setters or tidying the odd setter-to-field pairings like setMaxCount writing marginHorizontal_Int. That would mix behaviour review into a mechanical change. The field names, setter names, diff comparisons in the two-argument bind and the order of calls stay as they are. onVisibilityStateChanged still calls the listener first, then view.onVisibilityChanged, then super. unbind still calls super first and then the listener. I use fully qualified names here because this file already did. The siblings use imports, and I swap those imports the same way.

One edge case worries me. Once the forwards are renamed, the builder methods share names with the EpoxyModel overrides. Builder id(Number[]) becomes a call to id(numbers), while id(Number...) also exists with the same erasure, and the same pattern shows up for id(CharSequence), the two-argument id overloads and layout(int). I still need to check how these resolve. Two methods with the same signature and different return types will not compile, and a forward that resolves to itself would recurse. The listener call sites need the same scrutiny. Each interface has its own callback method name, and I should confirm which one each listener type really declares rather than assume they are all alike.

A few comments still name the old methods: the class comment about Za, "Ta is called before every mutation", and "Calls super.xa here". They should be reworded to onMutation, reset and bind so they do not point at names that no longer exist. Any other callers that use the short names directly will also need a look.

For tests, I want to pin down behaviour rather than names. Calling a setter on a model that is already added must still trip the mutation check. Binding against a previous model with one differing field must only push that field. reset must clear every field and listener. The bound, unbound and visibility listeners must each fire exactly once, with the arguments they receive today. Each builder id and layout overload must return the same instance without recursing.